The view lookups in this feedback-type adapter's holder still cast the result of findViewById explicitly, and the bind code calls bean.getId() without using the result. Both are lint noise. The holder should read cleanly, with behaviour unchanged, in line with the same cleanup across other adapters and dialogs.

MHolder in FeedbackOpsAdapter casts findViewById results to TextView and RelativeLayout. The same tidy-up is happening elsewhere (ExamsAdapter, AnswerOptionsAdapter, ExitExamsDialog, MediationForegroundActivity), which suggests the holder's findViewById is generic, so the target type can be inferred and the casts are redundant. Bind also calls bean.getId() and throws the value away. That has no effect beyond a getter call, which is probably side-effect free, so I can drop it. The getter still needs a quick look to be sure.

I am deliberately not touching the missing null check on getItem(position). The comment already flags it, and changing it would be a behaviour change outside this cleanup. The same goes for the isChoice highlighting logic. Nothing else in this file needs to change. There is no new behaviour to test, so a compile plus the existing list rendering of names and selection is enough to confirm the views still resolve.